The confirm and dismiss buttons in the chat content composables now read their labels from composable singletons named by label wording. Those singletons are being renamed, and the dialog buttons here still point at the old names. Both buttons should keep showing the same OK and Cancel labels, with every call site referencing the singletons consistently.

In ContentComposable, two branches cast the action to NullaryFunction, call composer.p(false), and pass it to u1_2.g. The first passes ComposableSingletons.confirmButtonLabel as the button content and the second passes ComposableSingletons.dismissButtonLabel. Elsewhere in this package, ChatContentLambda2 is moving to TextButton, which takes ComposableSingletons.okButtonLambda.asRowContent() and cancelButtonLambda.asRowContent(). So the singletons are probably being renamed to okButtonLambda and cancelButtonLambda, and the old names will stop resolving.

The smallest fix is to point both call sites at the new names. The rest of each call stays as it is: the null and false arguments, the 805306368 and 510 flags, and the composer.p(false) before it. I won't rewrite this class in Kotlin style yet. That is a larger change, and this file only needs to keep compiling against the renamed singletons. I still need to search for any other reference to confirmButtonLabel or dismissButtonLabel. A test should check that the confirm branch still renders the OK label, that the dismiss branch still renders Cancel, and that tapping each button still calls its NullaryFunction.